The click handlers that the search results row builds are instances of classes with meaningless, numbered names, ClickLambda2 and ClickLambda3. Anyone reading or debugging the search row cannot tell which handler belongs to song rows and which to result cards without opening the class. Their names should describe their role: the song-row click and the result-card click in search. This matters because the same numbered-name pattern shows up across the UI code and makes it hard to navigate.

In ResultRowContent, the song row remembers a click handler built as ClickLambda2(songClick, song, 3). Each card branch remembers a ClickLambda3 built from its click callback, an integer selector and the item. The playlist card passes 1, the album card 2, the radio card 3 and the MV card 0. The handler is kept in the composer slot and rebuilt only when `invalid` is set or the slot holds `empty`. The card handler is then passed to ComposeHelpersKt.resultCard as an Action2. The only thing wrong is naming: ClickLambda2 and ClickLambda3 say nothing about where they are used.

I am renaming the classes, not restructuring the callers. I am considering replacing the integer selector with separate classes per card type, but that changes behaviour and the remember logic. A pure rename keeps the constructor arguments, the selector values and the remember and invalidation checks exactly as they are. The names should match the roles: SearchSongRowClickLambda for the song row and SearchResultCardClickLambda for the cards. This fits the other renames going through the codebase, such as TrackActionLambda2 becoming SongCardItemSelectLambda in PillListLambda.

Other code also has to change. The class declarations themselves need renaming, and any other construction sites of ClickLambda2 or ClickLambda3 need updating. That is probably elsewhere in the search UI; I still need to check for them before I remove the old names. No behaviour should change, so a test only needs to pin down that each card type still routes its click with the same selector and item, and that the song row still receives its song.